The Bluetooth permission helper can report whether BLE permissions are missing, but it cannot tell a caller that a permission has been permanently denied. That is the case where the system will not ask the user again and the app has to send them to Settings. Wi-Fi scanning permissions are not covered by the helper at all. Setup screens that scan both BLE devices and Wi-Fi networks need to know, for each kind, whether a request would still appear.

Today the helper has missingBlePermissions and permissionsToRequest. The latter yields at most fine location, and only when it isn't granted. There is no single list of every BLE runtime permission for the running Android version, and nothing for Wi-Fi. Callers that want to ask for BLE and Wi-Fi together need a BLE list they can extend. So I'll return a mutable list: fine location below Android 12 (S), BLUETOOTH_CONNECT and BLUETOOTH_SCAN from S onward. The Wi-Fi list is NEARBY_WIFI_DEVICES from Android 13 (TIRAMISU) and fine location before that. Below S both lists contain fine location, so a caller that merges them could probably see a duplicate entry. That's worth checking at the call sites. The activity parameter is unused for now, but it keeps the signatures in line with the rest of the helper.

"Blocked" means a permission is not granted and shouldShowRequestPermissionRationale returns false. One private check over a list serves both the BLE and the Wi-Fi variant. There is a known ambiguity: before the first request, the rationale check also returns false, so a permission the user has never been asked for reads as blocked. Callers should probably only consult this after a denial. Tests should pin the API-level branches of both lists and the blocked result across three cases: granted, denied with a rationale, and denied without one.